The section grid item decoration is harder to read than it should be. It spells out the fully qualified SectionEntity class name from the BaseRecyclerViewAdapterHelper library in several places: the section scan, the adapter setter's generic signature and the per-item offset lookup. The constructor also names its last parameter sectionSpacing, while the field it fills and the other three parameters all use a Dp suffix. The ask is a tidy-up with no change in behaviour, so the class reads consistently and the unit of the section spacing argument is obvious to callers.

Right now the class imports BaseSectionQuickAdapter and BaseViewHolder from the adapter library but not SectionEntity. So every use of SectionEntity is written as com.chad.library.adapter.base.entity.SectionEntity. There are three: the cast inside the loop that walks adapter.getItemCount() items looking for isHeader() entries, the generic argument of setAdapter's BaseSectionQuickAdapter parameter, and the cast in the offset computation where tempAdapter.getItem(position) is checked for null or header. The constructor takes horizontalSpacingDp, verticalSpacingDp and edgeSpacingDp, but the fourth parameter is sectionSpacing, which it assigns to sectionSpacingDp. Nothing is wrong at runtime; it is naming noise.

The fix is to add an import for com.chad.library.adapter.base.entity.SectionEntity and use the simple name in all three places. I also rename the constructor parameter to sectionSpacingDp and assign it with this.sectionSpacingDp = sectionSpacingDp. I prefer an import over keeping qualified names because the file already imports sibling classes from the same library package tree, so this matches its existing style. Before adding it I should confirm nothing else in the file declares or imports another type called SectionEntity, since that clash would be the only reason to keep the qualified form.

The rename changes no behaviour. Java parameter names are not part of the call signature, so callers passing four floats are unaffected. I need to keep the this. qualifier on the assignment, because without it the parameter would shadow the field and the field would never be set. The generic type of setAdapter stays the same type, only spelled shorter, so erasure and call sites are unchanged.

No other file needs to change. A test only has to pin down that the decoration still works the same way: header items get no offsets, and the section spacing passed to the constructor still reaches sectionSpacingDp and is converted to pixels as before. Checking the offsets of a header item and of a first-row item under a header, before and after, would be enough.